On the institution's "my money" screen, if the account has no income yet, the empty-state picture shows. After a pull to refresh that brings income records, the picture stays visible above the new rows. It should disappear whenever there are rows to show.

Today showAccount shows imgNodata when course_profit_data is null or empty, but it never hides it. After a refresh that returns income, the rows fill in and the picture is still there. The fix is an else branch that hides imgNodata when the list has entries. A null list still keeps the old rows, and the picture shows in that case too.

Two related problems sit in the refresh path. The date-header logic checks logDates, which depends on rows being bound in list order. I'd rather decide it from profitLogs directly: a row gets the header only if it is the first entry in the list with its adddate, compared by identity. Also, the refresh clears profitLogs without telling the adapter. That probably leaves the view holding stale rows until the new page arrives, so it should call notifyDataSetChanged.

The test should open the screen with an empty account and confirm the picture is visible. Then it switches the answer to one with income, triggers autoRefresh, waits, and checks that an income row appears and that imgNodata is GONE.